The map base fragment still imports the AMap GIS bean, the POI item and the text-change observable from outdated packages, and it imports the RxJava 3 Android scheduler. The project uses RxJava 2, so the fragment does not compile. It should build against the current packages and library versions.

BaseAMapFragment imports AMapGisBean from bean, PoiItem from bean, TextChangeObservable from rxtext, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. Those classes now live in gis, poi and app.rx. The helpers elsewhere already use io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, which is the RxJava 2 package. So I am repointing the imports to gis.AMapGisBean, poi.PoiItem, app.rx.TextChangeObservable and the RxJava 2 AndroidSchedulers. I am not adding an RxJava 3 dependency, because mixing the two versions would make the Observable types clash with SearchClearBinder and the other places that use this same TextChangeObservable. I still need to check that no other RxJava 3 types are used further down in the fragment's debounce chain.

In initLocate, LocationService gets `this` passed positionally, next to a named callback argument. I will name it lifecycleOwner, which is probably the parameter it fills. That guards against a reordered signature binding the fragment to the wrong slot. A compile is the main check here. A quick manual run of the search input should confirm that debounced tips still arrive on the main thread.